On the media player screen, tapping a song row asks the backend for that row's info on a background thread. If the user leaves the screen before the reply comes back, the reply is handled after the player has been released. The late reply should be absorbed without trouble, and the tapped row's view count should still go up by one, so that the list stays correct when the user returns.

In MediaPlayerActivity, updateViews reads player.getCurrentTag() with no check. The comment says the current tag is the model attached in buildAndPrepareSource, and the new view count is stored on that model. Leaving during an ad releases the player, and the test already relies on that behaviour. So a reply that lands after pause and stop probably finds player null, and the method fails before any row is touched. I plan to guard the lookup: when player is null, obj becomes null and the title-line update is skipped. I prefer that to cancelling the request on stop, because the row count still needs to move.

That the row count still moves is an inference. The null tag skips only the block keyed on obj. The code that bumps the row's count is not visible in the method body I'm changing, so I need to check that it sits outside the guarded block.

The existing test in VideoAdTest does not cover the path yet, so I will extend it. First it will wait until exactly 3 rows exist, so that position 2 is valid. Then it will read that row's tvVideoPlayerItemViews count, click the row, and pause and stop at once. It will assert the text becomes count plus one within 5000 ms. After that, the original flow continues: advance 15_000 and expect "12 sec" on the timer.